The commission withdrawal list on the partner commission detail screen misbehaves in three ways. When the server answers with an unsuccessful flag, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the next attempt skips a page, so rows go missing. When a refresh clears the list, the adapter is not told, so stale rows stay on screen until the request returns. I want the spinners always to stop, a failed page to be retried, and a cleared list to show as cleared right away.

The refresh listener calls listOut.clear(), resets positionOut to 1 and calls FindCommissionWithdrawal(true). It never notifies myPartnerOutAdapter, so the RecyclerView keeps drawing rows whose backing list is already empty. That is inconsistent, and an adapter can go wrong when it scrolls over items that no longer exist. I'll call notifyDataSetChanged() straight after the clear. The success path clears the list again when the request returns, and that stays.

In onSuccess, finishRefresh() and finishLoadMore() sit inside the isFlag() branch. When the flag is false, smartRefreshLayout stays in its loading state. I'll move both calls after the if block so they run either way. A false flag still leaves the list as it is. Only the indicators change. I'll also rewrite the comment that says nothing changes on a false flag. Both finish calls are still needed, because one callback serves refresh and load-more.

For paging, the load-more path increments positionOut before the request. The doc comment says a failure does not roll this back, so a failed page 2 leads to a request for page 3 next time. I could increment only on success instead. But the increment already happens before map is built, so the simpler fix is to decrement in onFailure when isRefresh is false. A refresh sets positionOut to 1 anyway, so it needs no rollback. I'll update the doc comment to match. A false-flag success does not roll back the page, so I'll leave that case alone.

Tests should check three things. After a failed load-more, the retry asks for the same page. With flag false, both finish methods are still called. After a refresh, the adapter is notified before the request completes.